The app never asks the technician for location or phone-call permission at startup, yet other screens check for these permissions. The orders-of-the-day screen, which is where the app starts, should request both when it is created, so later screens have what they need.

Today lista_ordenes_dia's onCreate only sets the layout, reads the token from SecurePreferences and asks the backend for the day's orders through ListarOrdenesDia. Nothing requests permissions, so screens that check fine location or CALL_PHONE probably find them denied and can't work. Because this activity is the app's start, I'll request ACCESS_FINE_LOCATION and CALL_PHONE here with ActivityCompat.requestPermissions in one call. The alternative is asking lazily in each screen that needs them, but grouping the request at the entry point is simpler. I'll also update the class comment.

In the existing test, the setup builds the activity and waits for the adapter to hold 11 orders. The permission request now counts as a started activity under Robolectric, so I'll clear next-started activities at the end of setup. That keeps tests that assert on the next started activity from picking up the permission dialog. A new test should pin down that the last requested permissions are exactly fine location and call phone, in that order.